The push test turns notifications off by writing the "push_info" preference directly. It should use the settings screen's push switch instead, as a user would, so the test also catches the case where that switch stops turning pushed notifications off.

Right now PushTest disables notifications by committing SETTINGS_NOTIFICATION_ENABLED = false into the "push_info" SharedPreferences. It then sends broadcast 802 and asserts that no notification appears. That skips SettingActivity completely. The test would still pass if the switch wrote a different key, a different file, or nothing at all, because it hard-codes the storage detail it is supposed to check. The other tests in the suite are moving the same way. SkinTest now reaches the skin picker through SettingActivity's button, and RoadTest adds lines through the UI rather than inserting into the database.

So I build SettingActivity with Robolectric and call performClick on R.id.sb_push_split. This assumes the switch starts out enabled, so one click turns it off. I still need to check what its initial state is in a fresh test. The assertion on notification 802 stays as it is, and it now pins down the whole path from the switch to the suppressed notification. The only other change is importing SettingActivity.